When a user saves their profile on the person-detail screen after changing only one field, such as sex, the fields they never filled in get sent to the server as the placeholder text "未设置" (not set). Those fields should stay unset on the account instead of holding that placeholder text.

The save code builds the JSON body from the values on screen. userName and birthday are skipped only when they are empty strings. The email is skipped only when it equals the literal "null". The phone is always sent. Unset fields are displayed with the R.string.noset text, so whatever is on screen gets posted back as the real value. In the sex-only case, the nickname and birthday end up stored as the placeholder. Probably the email and phone are affected the same way when they are blank.

I'll compare userName, birthday, email and phone against getString(R.string.noset) rather than a hardcoded string, so the check stays in step with the displayed text. I'll keep the empty-string guards for userName and birthday. The "null" check on email looks unreliable for deciding whether the email is set, so I'm replacing it with the noset comparison. The phone also gets a guard. A test should sign in, pick only a sex, save, and then assert that the stored userName and birthday are null while sex is "man".